In AppLog, the constant used to build log tags is named as if it were the maximum tag length, but it actually holds the length of the "mmt_" prefix. The name misleads anyone reading or changing the truncation logic. Rename it so it says what it holds, and keep tag output unchanged.

AppLog builds tags from the class's simple name. When the name is longer than 23 minus the constant, it truncates the name and prepends "mmt_". The constant is 4, which is the length of "mmt_", yet it is called maxTagLength. That name reads like a cap on the whole tag, and 4 makes no sense as a cap. The nearby comment already talks about a "4-character prefix", so the value is right and only the name is wrong. I'll rename it to tagPrefixLength and update both uses in the length check and the substring bound.

The arithmetic and the value stay exactly the same. Names over 19 characters are still cut to 18, giving 22 with the prefix, and a 19-character name still stays whole at 23. Since it is private, the rename probably touches nothing outside this class, though that is worth a quick search.

One related idea would be to compute the prefix length from "mmt_" itself. That would change more than a rename should, so I'm leaving it out. A test only needs to pin tag output at the 19- and 20-character boundaries, and it should pass both before and after the rename.